The sync code names its data types by bare numbers: 32904 for bookmarks, 40781 for history and 47745 for nigori. These numbers appear in the DAO, the profile model, the change-set classes, the repository and the view model. Readers have to guess or rely on stray comments to know what each one means, and a typo in any copy would quietly break filtering. Every reference should use one shared, named definition, with no change in behaviour.

In SyncDao, the passphrase path pulls nigori changes with getChanges(47745) and then filters on dataTypeId == 47745. It passes getChanges(32904) to upsertBookmarks and getChanges(40781) to upsertHistoryItems. The fallback that collects pending history later in the file also checks c.dataTypeId == 40781. The same literals are repeated in SyncProfile, which even carries a comment saying 47745 is the nigori datatype. They also appear in the dataTypeId overrides of the bookmark, history and nigori change classes, in SyncRepositoryImpl's isEnabled checks, and in SyncViewModel. Nothing ties these copies together, so the values can drift apart.

I will put named Int constants for the three types in one small holder under the sync util package, next to NigoriUtils. Every site will reference that holder, so the DAO's getChanges keys, filters and history fallback check all point at a single source. The values must stay identical, because they are matched against stored datatypeId values and the keys in remoteChanges. Any test just has to confirm that the constants equal 32904, 40781 and 47745. Existing sync behaviour, including the ordering of the profile's dataTypeIds list (bookmarks, then history), must stay the same. Each file that uses the constants needs the import. After the swap I will grep for any remaining bare literals.